Code across the app reads fields directly off data and view-model objects, such as GoldIconItem's title and subtitle. The gold disclaimer binding does this too. These classes are moving to encapsulated properties, so direct field reads no longer fit and may stop compiling. The disclaimer binding should read the title and subtitle through the item's accessors, and what it shows must stay exactly as it is today.

In the gold disclaimer binding, executeBindings reads viewModel.item and then takes item.subtitle and item.title directly. It falls back to an empty string when the item or the value is null. The visibility branch also reads viewModel.item.subtitle directly and passes it to TextUtils.isEmpty to choose GONE or VISIBLE. The same switch from field access to getters is happening in other places: the gold cart presenter, the deeplink button list binding, the review tags binding and WriteReviewActivity. GoldIconItem probably gets the same treatment, so these reads have to go through getTitle() and getSubtitle().

I'm limiting this to swapping the accessors and leaving the binding logic alone. The null checks, the "" fallback and the dirty-flag masks stay the same. The comment says visibility depends only on 0x80 and 0x1, so a change to the subtitle field alone updates the text but keeps the previous visibility. That behaviour stays, and this is not the place to change it. viewModel.item itself is still read as a field here, and whether that needs a getter depends on the view-model class, which I still need to check. A test should pin down three things: a null item gives empty text, an empty subtitle gives GONE, and a non-empty subtitle gives VISIBLE.